Screens that launch CloudActivity and StreamActivity use different intent extra key names that come from several places. Senders and receivers can disagree, so values like the stream's game id may never arrive. Callers should share one consistent set of keys so every launched screen gets its data.

Right now, when gameId is greater than 0, CloudActivity starts StreamActivity with the id stored under ExtraKeys.STREAM_GAME_ID. Otherwise it falls through to the error path. The same key set is being reduced to one entry per extra: a cloud mode, a game id, an install mode and a stream id. Other callers are moving off AppConstants and off ad-hoc names like EXTRA_MODE, EXTRA_TYPE and STATE. So this launch has to use the stream id key, or it would point at a name that no longer exists. I'll also switch the SubscriptionInfoCallback import from the bare callbacks package to app.api.callbacks, where the callbacks now live.

I still need to check that StreamActivity reads the extra under the same key, and how CloudActivity reads its own mode and game id extras, since those are renamed across the callers too. A test should launch with a positive id and confirm that StreamActivity receives it under that key. It should also confirm that game 0 does not start the stream and shows the error screen instead.